The view binding classes look up their child views through `R.ViewId.*` constants. In this file that covers `btn_next`, `cl_done`, `edit_phone_otp`, `text_description`, the two resend texts, `text_title` and `toolbar`. The standard resource ID class is `R.id`, which is where layout view IDs normally live. The bindings should use the usual `R.id` references so they resolve the same way as the rest of the app. Other binding classes have the same problem and need the same fix.

Right now `bind` in `ActivityVerifyPhoneResultBinding` runs a labeled `missingId` block. Before each lookup it assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the earliest missing view. Every ID is read from `R.ViewId`, which is unclear. Layout view IDs conventionally come from the nested `R.id` class. I should confirm whether `R.ViewId` exists anywhere in the project at all, because if it doesn't, these classes probably don't compile. The fix is to point every reference at `R.id` and leave everything else as it is.

I'm only changing the qualifier, not the lookup mechanics. The order of lookups, the `break missingId` control flow and the eager `ComponentKeyboardBinding.bind(clDone)` call all stay the same. That keeps the documented behaviour intact. The missing-view report still names the first absent view in the fixed order, and a view missing inside the included keyboard component still throws from that component's binding first. I considered adding an alias so `R.ViewId` would forward to `R.id`, but that would keep an odd name alive, so I'm rewriting the references directly.

The same substitution is needed in `ActivityInputEmailBinding`, `FragmentOnboardBudgetBinding`, `CellSafePayTransactionRecordBinding`, `FragmentProfileFinishBinding`, `FragmentProfileIntroBinding`, `DialogMatchNewSubGreneBinding`, and probably other bindings. I'll search the project for any leftover `R.ViewId`. A test should inflate each layout and bind it successfully. It should also remove one view, for example `text_title`, and check that the exception reports that view's `R.id` resource name.